If Android kills the app's process while the "edit pickup number" screen is in the background, the screen comes back empty. The original sequence, device ID, scan code and type are gone. The screen should show the same values after the process is recreated, so a courier who switched apps mid-edit can still finish the correction.

Right now `newIntent` builds a bare intent and stores the sequence, dakID, scanCode and type only in static fields (`mExpNo`, `mDakID`, `mScanCode`, `Type`). `initializeData` then reads those statics. Statics live only as long as the process. When the system kills it and later restores the activity from its saved intent, every field is at its default, and the screen has nothing to work with. The intent itself survives recreation, so it is the natural place to carry the values.

I'll put all four values into the intent as extras alongside the static assignments. In `initializeData`, before `initView` runs, I'll fill the statics from the extras, but only when `mExpNo` is null and the intent actually has the "sequence" extra. Guarding on null leaves the normal in-process path unchanged: the static contract of "most recent newIntent call wins" still holds. Switching wholly to extras would be cleaner, but it would change that contract and every reader of the statics, which still needs a look. One edge case: a null sequence passed in normally leaves `mExpNo` null, and the restore then just re-reads the same values. The type falls back to 0 if it is missing. The class comment should be updated to say the intent also carries the values. A test should clear the statics, start the activity from a `newIntent` intent, and check that all four values are restored.